The Play Services availability monitor cannot be obtained from the dependency graph. It has no injectable constructor, and nothing tells the graph which Context or CoroutineScope it should receive. Other core classes are being moved onto Hilt in the same way. This one should be injectable with the application context and the application-wide scope, and it should keep compiling against the current LifecycleMonitor API.

Today DefaultPlayServicesAvailabilityMonitor has a plain constructor that takes a Context, a CoroutineScope and a LifecycleMonitor. Hilt cannot build it. Even with @Inject added, an unqualified Context and CoroutineScope would be ambiguous or missing bindings. The fix is to annotate the constructor with @Inject, mark the context with @ApplicationContext and mark the scope with @ApplicationScope. TspIntegrationManager and EnrollmentDataStoreModule are getting the same treatment. The context must be the application one: the shared flow lives in appScope and would otherwise keep an Activity alive. Since the context is a constructor property, I apply the qualifier with the @param: target so it lands on the constructor parameter. The scope parameter stays a bare @ApplicationScope, which matches how other classes are being annotated. I keep constructor injection rather than writing a @Provides method, because the class is a simple concrete implementation.

The flow is built from lifecycleMonitor.lifecycleState. That member apparently is now exposed as `state` (EventObserverLifecycleMonitor keeps a private field named lifecycleState), so I need to confirm the interface and switch the call to `.state`. I still need to check that a binding from PlayServicesAvailabilityMonitor to this class exists or gets added. A test should confirm the graph resolves, and that availability is re-sampled on each foreground change.